After a track sync succeeds, the list shows the synced tracks, but search and the date filter still work on the old list that was loaded when the screen opened. Newly synced tracks can't be found or filtered, and deleted ones may still show up. Search and filtering should always use the current synced tracks.

When the fragment is created, trailList is filled once from TrailRecorder.filterRecentTrails over the trail server's list, and the main adapter is given that list. The comment there says search and the date filter run over trailList. On SYNC_SUCCESS, the code hands tripDataModel.trailInfos straight to mainAdapter.setTrails. The visible list updates, but trailList stays stale, so the next search or date filter works on pre-sync data. Setting trailList to the new list would not help if other code holds the same instance, and trailList is probably a final field.

So on success I clear trailList, add everything from tripDataModel.trailInfos, and pass trailList to the adapter, which is the same pattern as at creation. The initial load applies filterRecentTrails and the sync path does not. That difference already exists and I leave it alone. I also update the comment so it says the list is refilled after sync. A test should sync in new trails, then search for one and see it come up.